When the bundled benchmark sample can't be copied to the cache, for example because there is no cache folder to write to, the app only logs the error and the user is left stuck on the loading screen. In that case it should go Home instead and leave the playback capability unknown.

Right now the copy observable hands any failure opening the asset or writing the cache to observer.onError, after deleting the partial cache file. onError only calls Log.e. The loading indicator was shown through doOnSubscribe with an empty message, and in this presenter view.hideLoading is only called from saveResolution. So a failed copy never dismisses the loading indicator and never navigates anywhere. The app just hangs on the benchmark screen.

The fix belongs in onError itself. It should call view.hideLoading and then view.navigateHome. I won't save a resolution, because nothing was measured, so the capability should stay RES_UNKNOWN. Since the benchmark never ran, it will probably be attempted again on the next start. I also need to update the two comments that describe onError as only logging and hideLoading as coming only from saveResolution. The test should make the copy fail by replacing the cache directory with a plain file. It should then check that the start flow lands on HomeActivity and that the capability is still RES_UNKNOWN.